The splash interstitial flow checks and sets an "interstitial showing" flag on AppOpenManager. That flag only covers interstitials, so other full-screen ads are not treated the same way. The splash should skip showing whenever any ad is already on screen, and it should report its own showing state through a shared ad-showing flag.

Right now InterSplashManager returns early, with no callback, when AppOpenManager.isInterstitialAdsShowing() is true. It sets that flag true in onAdShowedFullScreenContent, next to the impressionCounter increment, and false in onAdDismissedFullScreenContent. The flag is named and scoped for interstitials only. AppOpenManager is moving to a general state, isAdsShowing/setAdsShowing, in the same way the native loaders now write lastShowTime instead of nativeShowTime. I'll switch all three call sites to the general accessors rather than keep a second interstitial-only flag. Two flags would probably drift apart, and the app-open logic would then have to check both.

The early return still gives no callback, so callers that wait on the splash depend on that, and behaviour there stays the same. Other places that use the old accessors need a look and the same rename. A test should check three things: the splash does not show while the shared flag is true, the flag flips true when the ad is shown, and it flips back false when the ad is dismissed.